Thumbnail generation leaks resources and can fail on larger images. Every video thumbnail leaves behind an executor thread that is never shut down. The media metadata retriever is not released whenever frame extraction throws. Image decoding resets the stream after the bounds pass and again after the full decode, but the mark is sized from the stream's available bytes, so the reset can fail on streams that report too little. Thumbnails should decode reliably, and repeated thumbnail requests should not pile up threads or native handles.

For images, the code marks the input stream with inputStream.available() + 1 and then decodes twice: first with inJustDecodeBounds to compute inSampleSize, then a full decode, resetting the stream after each pass. The comment there already says the mark must stay valid through both decodes. But available() is only an estimate of what can be read without blocking, and for content streams it is often much smaller than the whole image. Once the decoder reads past that limit, the mark is invalidated and reset throws. I'll mark with Integer.MAX_VALUE so the limit is never the thing that breaks. This is probably fine as long as the stream is buffered and holds the bytes it reads; that wrapping is worth checking.

For videos, a fresh single-thread executor is created for each call and never shut down, so its worker thread stays alive after the task finishes. I'll keep a reference and call shutdown() right after submitting. shutdown() still lets the queued task run, and the 3-second get timeout and the null-on-failure behaviour stay as they are. I'm not switching to one shared executor. A hung extraction would then block every later request behind it, whereas a per-call executor keeps each request isolated.

In extractVideoFrame, release() only runs on the success path, so an exception from setDataSource or frame retrieval skips it. I'll create the retriever before the try and release it in a finally, with its own catch so a failing release can't escape. The method still returns null on any exception. A test should cover decoding a large image through a stream whose available() underreports. Another should have setDataSource fail and confirm release still happens and null is returned. Ideally a third confirms no threads accumulate across repeated video thumbnail calls.